The update check compares version names as plain strings, so a server version such as 1.10.0 is treated as older than an installed 1.9.0 and the upgrade prompt never shows. Versions need to be compared segment by segment, by number, so that users reliably see real updates.

Right now compareVersion takes the server's VersionName and calls String.compareTo against Utils.getVersion. That is a lexicographic comparison, so "1.10" sorts before "1.9" because '1' comes before '9'. A version segment that goes past one digit can break the check. The sign of diff decides whether the callback runs and the dialog appears, and diff is also returned to callers, so the fix has to keep the same sign convention: positive when the server version is newer.

I'll add a small helper that splits both strings on dots. It compares each segment as a number using Long.compare and treats a missing segment as "0", so "1.2" equals "1.2.0". If a segment can't be parsed, for example "1.2-beta", it falls back to a string comparison for that segment only instead of throwing. Trimming handles stray spaces. Tests should cover 1.10 against 1.9, 1.2 against 1.2.0, equal versions, and a non-numeric segment.